Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to know the Android values to tell what a view becomes. The code should use the named visibility values so the intent is plain, with behaviour unchanged.

In ActivityListener, the YoYo AnimatorCallback's call method hides scoreNoteLayout2, scoreNoteLayout3 and scoreNoteLayout4 on the OnllineQuizActivity target by passing the literal 4. That is View.INVISIBLE: the layouts keep their space but are not drawn. The same habit shows up elsewhere. Progress bars are hidden with 8 and shown with 0, and some files even carry comments like "8 is View.GONE" to explain the literals. The cleanest fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and to import android.view.View wherever it is missing, as it is here.

The point is to keep behaviour identical. Each literal must map to the same constant: 4 to INVISIBLE, not GONE, because using GONE would shift the layout. There is no real edge case beyond getting that mapping right. Other files get the same treatment. A rough check is that the score note layouts still disappear without the layout reflowing after the animation ends.